The Compose screens, including the payment modal composables, declare locals with types that don't match what gets assigned to them. Examples are a vertical arrangement declared as a `VerticalArrangement` type, and the remembered-slot empty marker `SizeConstants.DEFAULT_SIZE` declared as a `SpacingArrangement`. These declarations should use the real layout types, or a plain object for the sentinel, so the code compiles and reads correctly.

In `ModalComposables`, the arrangement local picked up from `Arrangement.defaultVertical` is declared as `VerticalArrangement`. I want to declare it as Compose's own `Arrangement.Vertical`, the interface the column measure policies expect. I write it fully qualified, probably because a local `Arrangement` class in this package shadows the Compose one. The two remembered-slot checks compare `composerImpl.rememberedValue()` against `SizeConstants.DEFAULT_SIZE` by identity. That value is only ever used as an empty-slot sentinel, so typing the local as `SpacingArrangement` is misleading. A plain `Object` is enough for the `==` comparison.

I could instead make `SpacingArrangement` a real supertype of the sentinel, but that would force meaning onto a marker that has none. It is cleaner to fix each declaration site. The same pattern repeats in `BookingScreenKt`, `BookingFlowSection` and `ReferralScreenKt`, and `BookingScreenKt` and `ReferralScreenKt` also get `Alignment.Vertical`/`Alignment.Horizontal` plus an `Alignment` import where needed. Other files probably need the same sweep.

Behaviour must not change. The sentinel comparison stays identity-based, so a first composition still creates the `ClickAction4` callback and a recomposition still reuses it. Before adding anything beyond a compile check, I would confirm that remembered callbacks stay the same instance across recompositions.